The photo-source popup listener does not build. Its imports point at classes whose names are unclear, c_2 in the camera library and b_2 under EasyPhotos' e package. The classes it really uses are JCamera for the camera screen and GlideEngine as the image engine. The shared PermissionUtils helper also no longer lives where this file imports it from. The same problem affects the sibling listeners for avatar, upload and photo source. Please make these listeners compile against the real library and base-module classes. The camera, album and permission-dialog behaviour must stay as it is.

Today this listener handles two popup choices: take a photo or open the album. On API 23 and above it checks permission first. If permission is missing, it shows PermissionUtils.showPermissionDialog with a camera or album callback. Otherwise it opens the camera through c_2.createCamera(...).setOnSelectListener(...).start(cameraRequestCode, savePath), or the album through EasyPhotos.createAlbum(hostActivity, false, b_2.getInstance()). Below API 23 it skips the check. I can't tell what c_2 and b_2 are from the names. Given how they are called, they have to be the camera library's JCamera entry point and EasyPhotos' GlideEngine. So I point the imports at com.cjt2325.cameralibrary.JCamera and com.huantansheng.easyphotos.engine.GlideEngine and update every call site.

PermissionUtils is now imported from com.weldadex.logisticsbase.dialog instead of .utils. I should confirm that the helper really lives there now and that showPermissionDialog keeps the same five-argument shape: activity, title, message, callback, null. Apart from the callback class names, only the import changes at these call sites.

The callback class names also need care. This listener creates CameraPermissionCallback and AlbumPermissionCallback. The upload listener uses a class with the same generic camera name, and the avatar and photo-source listeners use AlbumPermissionCallback. If these helpers are package-private top-level classes sharing one package, the names probably clash. So I rename this file's helpers to PopCameraPermissionCallback and PopAlbumPermissionCallback, and the upload one gets its own prefix. I could instead nest them as inner classes. But renaming keeps the current structure, where each callback takes the listener through its constructor. The class declarations themselves must be renamed to match. I still need to check whether the avatar and photo-source files end up sharing AlbumPermissionCallback in the same package.

Behaviour must not change. The request codes, the savePath argument, the setOnSelectListener wiring to AlbumSelectListener versus LegacyAlbumSelectListener, the file provider authority string, and the disabled puzzle and clean menus all stay identical. The main check is that the module compiles. Beyond that, a test should confirm three things. Choosing the camera with permission granted starts JCamera with cameraRequestCode. Choosing the album starts EasyPhotos with GlideEngine. When a permission is denied, the dialog appears and its callback still reaches this listener.